The sign-up test in ProfileTest stops at checking that the doctor's details are sent. It never checks what the user sees afterwards. The wanted behaviour is that once registration succeeds, the PROFIL window closes and the Login window opens again, so the new doctor can sign in. The test should pin down that step too. Each test now also repeats the whole splash-to-Login start-up sequence by hand. Other tests (Login, password reset, the busy overlay) have the same copy, and it should be written once so that every test opens Login the same way.

Right now `inscription()` calls `Demarrage.demarrer()` itself and shows the splash. It waits for `vWD_gsAction` to become non-empty, calls `fWD_uI_AfterLoading()`, then shows `mWD_Login`. The same block sits in LoginTest, ResetPasswordTest and WorkingTest, with small differences; WorkingTest, for example, waits on a specific rendered value. I'm putting that sequence into a single `Demarrage.ouvrirLogin()` that returns the opened `GWDFLogin`, and every test will call it. That keeps the start-up path from drifting between tests. It also means that if the splash behaviour changes, I fix it in one place instead of four.

For the registration flow, the test currently waits for the "POST / " request to be recorded and then inspects its body. Nothing answers that POST, so the window has no response to act on. If PROFIL is to close and Login reopen after a successful registration, the fake server has to return something for "POST /". An empty string is probably enough to count as success, and I put it into `Demarrage.reponses` before choosing the menu option. After the POST, I wait until `profil.estOuverte()` is false and `GWDPDOCTOR_APP.app.mWD_Login.estOuverte()` is true. Both conditions go into the same wait, so the test fails if only one of them happens, for example if PROFIL stays on screen behind Login.

The existing checks stay as they are: both duplicate lookups, on the e-mail and on the phone, and the content of the POST body. The new navigation wait runs before those body checks, so the requests are certainly recorded by then. The application side presumably has to change so that a successful POST closes PROFIL and opens Login. I still need to confirm that before relying on this wait. The same close-and-return pattern applies to the password-reset flow.